The wheel picker screen and the screens that open it identify each picker (heart-rate minutes, birthday, age, heart-rate interval) by bare numbers, and the picker ranges (days, months, minutes, interval step, age limits) are also literal numbers scattered through the code. The same numbers have to agree between the caller's intent extra, its request code and the picker's switches, and nothing ties them together. I want these meanings named in one shared place so the screens read clearly and stay in sync, with no change to what any picker shows or returns.

Right now SetWheelActivity branches on wheelType with the literals 1, 2, 3 and 4 in initWheel, getStringValue, setStringValue and getContent, and onScrollingFinished returns early unless wheelType is 2. The callers pass the same numbers: SettingActivity sends 1 for heart-rate minutes and 4 for the interval, and SetPhisicalActivity sends 3 for age and 2 for birthday. Each caller also uses that number as its request code, and the comments there say the request code equals the wheel type so onActivityResult can tell the pickers apart. So one meaning is spelled as a bare integer in at least three spots per picker, and a typo in any one silently routes a result to the wrong branch.

The ranges have the same problem. The day list is built from 1 to DateUtil.getDays(year, month), the initial day list uses January 1970, months run 1 to 12, heart-rate minutes run 1 to 240, the interval list is built from 0 to 120 in steps of 5, and age runs 5 to 120. Only the year upper bound already comes from SettingConfig.MAX_YEAR; the 1900 lower bound I leave as it is for now. I want to pull the rest into SettingConfig next to MAX_YEAR: WHEEL_HRM_MINUTE, WHEEL_BIRTHDAY, WHEEL_AGE, WHEEL_HRM_TIMER, MIN_DAY, MIN_MONTH, MAX_MONTH, INIT_YEAR, MIN_HRM_MINUTE, MAX_HRM_MINUTE, MIN_HRM_INTERVAL, MAX_HRM_INTERVAL, INTERVAL_HRM_INTERVAL, MIN_AGE and MAX_AGE.

I considered an enum for the wheel type, but the value travels as an int intent extra and doubles as the request code, so an enum would need converting at both ends. Plain int constants keep the wire format identical. They do have to be static final ints with constant initializers, because they are used as case labels; a value read from preferences or computed at runtime will not compile there. Their values must match today's literals exactly, otherwise the birthday-only early return in onScrollingFinished, the request-code matching, and every list length shift without any error.

The same treatment belongs in the sibling screens, since they read the same shared config. SettingActivity switches on unit 0 and 1, so it gets UNIT_METRIC and UNIT_IMPERAL, and its setSelectedUnit is really a toggle, so I'll rename it toggleSelectedUnit. SetPhisicalActivity compares selectUnit against 0 and 1, flips gender between 0 and 1, and switches phsicalType on 5, 6 and 7, which become GENDER_MALE, GENDER_FEMALE and the PHSICAL_TYPE constants. PedometerActivity's setTodayTargetTvValue switches target type 1 to 4 and uses locals named arg0 and arg1; those become TARGET_TYPE constants and targetValue and unit. Other places that still use these literals probably exist and need a look.

Edge cases to keep intact: gender treats any non-zero as female in setGenderView and flips anything non-zero back to male, and that logic must not narrow to an exact match. An unknown target type must still leave the value 0 with an empty unit, and an unknown wheelType must still fall through to null in getStringValue and getContent. The day wheel must still skip a rebuild when the day wheel itself scrolls.

A test should pin down the picker contents per type: 240 minute entries from "1" to "240", 25 interval entries with the closed label first, age from "5" to "120", twelve months, and a day count following DateUtil.getDays for the chosen year and month, starting from January 1970. It should also check that each caller's request code round-trips to the right onActivityResult branch and that unit and gender toggles alternate as before.